When the catalogue is reloaded and an app that is already listed but not subscribed changes in the cloud, its local entry ends up wrong in three ways. The version date shows the last-modified time rather than the binary publish time. The gallery count stays at the old value. Gallery titles stay as they were even when new images arrive. The listing should match the cloud after a reload.

In FetchCloudContentTask, the branch for content that is not subscribed copies cloud fields onto the existing contentData. Several of those copies are wrong or missing. setContentBinaryPublishDate is fed getLastModifiedDate, so the local date holds the update time and not the binary publish time, and probably that is what the version date shows. The gallery count is never copied, so an app that goes from one screenshot to two still reports one. In the asset loop, each gallery slot gets its cloud path (asset value minus one) but no title, so a new image comes in without a caption.

The fix is to copy the right cloud values. I pass getContentBinaryPublishDate into the publish date, copy getGalleryCount next to the other detail setters, and set the gallery title in the same slot as the path, using the same index. That way path and title cannot fall out of step. The subscribed branch keeps its own handling in the updating map. The catalogue test should reload an app with a new update time, a new binary publish time and a second gallery entry. It should then check that the version date reads the publish time (1050, not 1100) and that the gallery count is 2.